The dialog wrappers name their dismiss and confirm callbacks inconsistently. The same kind of callback is called dismiss, onCancel, onClose or onDismiss, depending on the file. Callers must stop to check each signature. We want one convention, onDismissRequest for closing a dialog, to match Compose's own Dialog.

SelfTakeawayAntiSettlementConfirmDialog passes its dismiss lambda to Compose's Dialog by position. It passes the inner callback to AntiSettlementConfirmDialog under the parameter name `dismiss`. Other dialogs in the codebase use different names for the same thing. RefundAllConfirmDialog takes onCancel, and the LoginAuthorizeDialog call sites use onDismiss, onClose, onAuthorize, onSubmit, onSendCode and onVerifyKey. I am aligning them all on the Compose wording. Closing becomes onDismissRequest, the refund action becomes onRefundRequest, authorization becomes onAuthorRequest and the SMS request becomes onGetVerifyCode.

In this file I pass `onDismissRequest = dismiss` to Dialog by name, which makes the call easier to read. I also pass AntiSettlementConfirmDialog its callback as onDismissRequest. The parameter in that composable's declaration must be renamed too. Every other caller has to follow, including InStoreAntiSettlementConfirmDialog, the refund-all and login-author dialogs, and the argument to the in-store refund call that becomes `reason`. The trailing confirm lambda stays positional, so nothing about it changes here. Behaviour should be identical, so the existing builds are the check. It is still worth confirming that dismissing clears antiSettlementConfirmDialog.